Login and other activities fetch their layouts, view ids, strings and drawables through several different `AppResources` holder classes. These live in different packages (`app.core.main.res`, `app.home.core.res`, `app.lib.core.res`, `app.res`) and have nested groups such as `IdRes`, `LayoutRes`, `StringRes` and `StringRes2`. The extra layer is inconsistent across screens and hard to follow, and it has to be kept in step with the real resources. Screens should refer to the app's own generated resource class, `com.valrerix.smarthome.R`, directly. Behaviour and visible text should stay exactly as they are.

Today `LoginActivity` imports three nested holders from `app.core.main.res.AppResources`: `IdRes`, `LayoutRes` and `StringRes`. `onCreate` inflates `LayoutRes.hy_activity_login` and looks up every view through `IdRes`, from `country_ll` down to `user_protocol_link_tv`. The user-protocol span text comes from `getString(StringRes.hy_login_view_user_protocol_link_txt1)`. The weak-password and kick-user dialogs set their labels through `StringRes` entries such as `hy_cancel` and `hy_kick_user_login_get_code_btn`. Other activities do the same thing through differently packaged `AppResources` classes. For example, `MyQRCodeActivity` uses `DrawableRes` and `StringRes2`, `LinkScreenActivity` uses `app.lib.core.res.AppResources`, and `FallDownSensorSettingActivity` uses `app.res.AppResources`.

The trouble is that these holders add a second naming scheme on top of `R`. The scheme is not even uniform: some strings live under `StringRes` and some under `StringRes2`, and the holder's package changes from screen to screen. Anyone reading a screen has to know which holder mirrors which real resource. The holders must also be kept in sync whenever a layout id or string is added or renamed. The real source of truth is the app's generated `com.valrerix.smarthome.R`, so I want each call site to name `R.layout`, `R.id`, `R.string` and `R.drawable` directly.

I could instead merge everything into one shared `AppResources` and point all screens at it. That still keeps a layer that duplicates `R` and gains nothing, so I prefer the direct references. The mapping is mechanical:
- `LayoutRes.x` becomes `R.layout.x`
- `IdRes.x` becomes `R.id.x`
- `DrawableRes.x` becomes `R.drawable.x`
- both `StringRes.x` and `StringRes2.x` become `R.string.x`

The resource names stay the same. Because I replace each nested import one for one in `LoginActivity`, it ends up with the same `R` import three times. Java accepts an identical single-type import repeated, so this compiles. It is redundant, though, and I can collapse it to one line when convenient. The call sites themselves, such as `setText(...)`, `getString(...)` and `findViewById(...)`, keep their shape. Only the constant they receive changes.

The main edge case is that every name must exist in `R` with the same meaning. I assume the holder constants were aliases for the matching `R` entries, but that is an inference. For each screen I should confirm that the holder's value really equals the `R` entry of the same name. That matters most for the `StringRes2` names and for overloads like `setText(int)` versus `setText(CharSequence)`. If a holder ever built text rather than simply aliasing an id, the direct reference would change which overload runs. The hardcoded Chinese strings in the weak-password dialog ("提示", "修改密码") are separate from this and stay as they are.

This touches every screen that imports any `AppResources` variant, not just the files I listed above. Once nothing references the holders, I should check whether they can be deleted. If other modules still use them, they stay until those modules move over too. `ConfirmDialog` usage, `LengthLimitWatcher` and the other imports stay unchanged.

For verification, the build succeeding is the first check, since any name missing from `R` fails compilation. Beyond that, a test should confirm a few things:
- The login screen inflates and finds all its views; none of them come back null.
- The protocol link text matches `hy_login_view_user_protocol_link_txt1`.
- The kick dialog shows the expected title, message, cancel and ok strings.
- Comparable checks for the QR-code and link-screen error and empty states show the same drawables and texts as before.